The helper classes that work on behalf of AlertsListFragment (the saver, loaders, cache clearer and item click listener) hold it in a field named "activity". They call getActivity() on that field, so calls read as activity.getActivity(), which is misleading. They should name the fragment as what it is, with no change in behaviour.

Today AlertsSaver keeps its AlertsListFragment in a field and constructor parameter both called "activity". It builds its AlertDatabase from activity.getActivity().getApplicationContext() and, once the inserts are done, sends message 2 through activity.handler. The name dates from when this code probably served an Activity. Now it holds a fragment, and expressions like activity.getActivity() hide which object is the real host. CacheClearer, AlertsLoader, AlertsCursorLoader and AlertItemClickListener all follow the same pattern, so I rename the field and parameter to "fragment" in all of them at once. That keeps the helpers consistent, and I also update the doc comment that mentions activity.alerts.

This is a pure rename. The message codes, the database open/close in finally, and the getActivity() calls stay the same. AlertsCursorLoader still takes the host once into a local, so nothing changes for the detached-fragment case. The constructor signatures keep the same type and argument order, so callers in AlertsListFragment should compile unchanged, but I'll check for anything else that reads these fields by name. No new test is needed. The existing behaviour (message 2 after saving, 1 after fetching, 3 or 4 after the cursor load) should still hold.